HomeFactory misbehaves when several threads use it at once. Two threads calling getSingleton at the same moment can each build their own instance. Concurrent home lookups can also interfere with each other through shared bean metadata and return the wrong home. Lookups under concurrent load need to be reliable.

Today getSingleton checks whether singleton is null and, if so, assigns a new HomeFactory. That check and the assignment are not atomic. Two threads that both see null each create an instance, and one of those instances leaks out to a caller, breaking the "same instance every time" promise stated in the comment. I could reach for double-checked locking or an eagerly initialized holder. Plain method-level synchronization is the smallest correct fix, though, and the cost is negligible for a factory accessor.

lookupHome has a worse problem. It sets bean metadata that is shared by all threads and then reads it back. A second thread can overwrite that state between the write and the read. Synchronizing the method makes one lookup run at a time. That is simpler than restructuring the metadata into locals, which would need a closer look at how the rest of the class uses those fields. Any other method that touches the same fields probably needs the same lock, so that still needs checking. A test should call getSingleton from many threads and assert a single instance. It should also run parallel lookups for different home classes and confirm each caller gets its own home.